Several service methods that call the UCC chat API assign the HTTP response to a local variable and then immediately return that variable. This adds clutter without adding meaning, and static analysis flags it. The same pattern appears in the token utilities, the cache initializer and the WeChat core service. I want these methods to return the call result directly. Behaviour must not change.

In the UCC API service, four methods end the same way: they build a parameter map and sometimes a header map, call HttpClientUccUtil.doPostH or doGet against uccApiUrl plus a path (initDialogue, sendMessage, getCommonProble), store the string in a local variable, and return it. Two of those methods first assign the result of an earlier request to an existing `result` variable. They then refresh the access token through cacheServer.cacheUccAccessToken(), put Const.ucc_access_token into the map, and reassign `result` for a second request. In those two methods the reassignment can become a direct return. The variable is still needed for the first request, which comes before the token refresh, so its declaration and that first use stay. In the methods where the local exists only to be returned, the declaration goes away.

This is a readability cleanup. I am not adding error handling or parsing the response. The raw string is still handed back to callers exactly as before, and the order of side effects is unchanged: the token refresh and the map update still happen before the retry call. I apply the same inline-return treatment to AccessTokenUtil, the component_verify_ticket assignment in CacheServer, two spots in WXCoreServiceImpl, and a redundant `+ ""` in WXCoreController's echostr write. No new tests are needed. The existing callers should see the same return values, and a compile plus the current tests should be enough to confirm that.